The static parseFrom overloads on User$CUserGetVcodeReq wrap newBuilder().mergeFrom(...) in an explicit cast to User$CUserGetVcodeReq$Builder before handing it to buildParsed. The cast adds nothing and makes each one-line method harder to read. The same pattern appears across the sibling User$ message classes. I want these parse entry points written without the cast and left otherwise identical, with the same return type, the same declared exceptions and the same behaviour on malformed or incomplete input. Generated-style message code should stay easy to audit and consistent from one class to the next.

Each parseFrom overload I'm changing here (ByteString, InputStream and byte[], with and without an ExtensionRegistryLite, plus CodedInputStream without one) builds a fresh builder through newBuilder(), calls mergeFrom on the input, casts the result to User$CUserGetVcodeReq$Builder, and passes it to the static User$CUserGetVcodeReq$Builder.buildParsed. The comment on the ByteString overload says buildParsed turns a failed isInitialized check into InvalidProtocolBufferException, so every parse method fails with that one type. That contract is the thing I must not disturb.

The cast is noise. Since newBuilder() already yields this class's builder, I expect the mergeFrom overloads on the builder to return the builder's own type, or else buildParsed accepts a broader parameter. Before dropping it I still need to confirm this against the builder's mergeFrom signatures. If any overload actually returns a supertype, the call only compiles if buildParsed accepts that supertype, and I'd need to check that it doesn't cast internally in a way that could fail. If the compiler accepts the version without the cast, the runtime object is the same builder instance either way. Nothing gets built differently and the exception path stays the same.

I'd rather remove the cast than add a typed local or a helper that wraps the mergeFrom-then-buildParsed sequence. A helper would be a new name to maintain across every message class and would hide an already trivial expression. The other classes in this family, such as User$CUserGetVcodeResp, User$CUserQueryReq and User$CUserLoginResp, carry the identical cast, and I'm cleaning them the same way so the style stays uniform. Any further User$ classes with the pattern probably need the same treatment. The CodedInputStream-with-registry overload lies outside the region I'm editing, so I still need to check whether it carries the cast too.

For testing, I'd round-trip a populated User$CUserGetVcodeReq through each parseFrom overload and check equality with the original. I'd also feed input that is missing required fields, or is truncated, and assert it still surfaces as InvalidProtocolBufferException from the ByteString and byte[] variants, matching what the comment promises. A compile of the whole module is the main check, since the change is purely about static types.